Several session and in-app paths misbehave today. An in-app message is still shown when in-apps are disabled, even though the SDK has already tracked it as disabled and logged that. When the start answer says amplification is false, nothing happens, so amplification that was on never gets turned off. The GET request that only pings an address follows redirects when it should not. Stopping the session can start a second stop request while the first is still in flight. Each should follow what the backend and configuration say, so users get the right in-apps and session data.

In showInapp, when SdkConfig.inappEnabled is false and the message does not ignore the disabled state, the code calls trackDisabledInapp and logs IN_APP_MESSAGES_DISABLED, then falls through to inAppManager.showInapp anyway. So the message is counted as suppressed and shown as well. I want that branch to return. Before returning I clear InAppState.isInappOnScreen. The flag is probably set before this point, and if it stays true, no later in-app would show after a disabled one.

For amplification, the outer check already needs optBoolean("amplification") to be true. That makes the inner getBoolean test always true, so its else branch can never run. The right fix is to check only that the key is present and let the inner test pick the path. Then a false value reaches the branch that turns amplification off. I should confirm that branch does what its name suggests, and a test should send a start answer with amplification false after one with true.

The ping request uses 5 second timeouts, a GET, and getInputStream. It follows redirects, which is the HttpURLConnection default. I turn that off per connection with setInstanceFollowRedirects(false) rather than globally, so that other connections in the process are left as they are.

postStopData takes stopSemaphore with tryAcquire and releases it in a finally block. But the request itself finishes later, inside the completion wrapper, so the permit comes back while the stop is still in flight, and a second stop can get through. I want the permit held until the request completes. So I drop the finally and release in the catch and in the branch where the timestamp equals lastStopTimestamp (no request is sent there), leaving the completion wrapper to release on both success and failure. I still need to check the wrapper for that, and also look at every early return inside the try, because any path that forgets to release would block stopping for good. A test should show that a second stop during a held request logs the warning and sends nothing, and that a later stop works once the first has completed.